The action handlers dispatch events under long, generated-looking class names such as PromotedUsersViewModelOnAddByRewardedVideoButtonClicked. This makes each dispatch site hard to read and review. The event class names in these handlers should be shorter and more readable at the call site. The events and behaviour must stay exactly the same.

AddByRewardedVideoAction is a () -> Unit that, when invoked, dispatches PromotedUsersViewModelOnAddByRewardedVideoButtonClicked through viewModel.eventsDispatcher. Its doc comment says it dispatches an event rather than promoting. The event name repeats the view model prefix and buries the meaning. I don't want to rename the event class itself. Other code probably refers to it, likely the event handler on the view side, and a real rename would spread further than needed. A Kotlin import alias gives the short name AddByRewardedVideoButtonClicked locally and leaves the declared type untouched.

The dispatched object is still the same singleton. The call takes no parameters, so nothing about construction changes. The other handlers get the same treatment: OnMessageActionClicked, OnCopyWelsaLixClicked, OnPromotedUserItemClicked, CheckAlertsHandler and the raid retry. All dispatch paths should keep their existing behaviour. A test should pin that invoking the action dispatches exactly that event type once.